The stress-identification screen no longer builds against the shared helpers. It relies on a Base64 encoder class, local-file and server-URL helpers, and a speech readiness flag whose names no longer match the shared utility and speech classes. It should use the platform Base64 and the current helper names. Audio keys must stay identical to the ones the other stress screens derive, so the same word finds the same file. Also, when audio falls back to text-to-speech, the disabled row should show as disabled immediately.

Right now `buildAudioKey` Base64-encodes the text's default-charset bytes and reverses the result. A 10-character key is kept whole, and anything of 11 or more characters is cut to its first 9. The encoding comes from a `Base64Encoder` import that the other screens are also dropping. Playback resets the player, then looks for a local file through `hasLocalFile`/`getLocalFilePath`. Failing that, it streams from `getServerUrl()` plus "wstress/". With no network, it speaks the word via `SpeechHelper` and disables the row. These helper names don't match the shared `AppUtils`, which offers `fileExists`, `getFilePath` and `getSdCardPath`. Despite its name, `getSdCardPath` returns the remote audio base URL ending in "/", or "" when unset.

I'll switch to `android.util.Base64.encodeToString` with `NO_WRAP`. The key has to be byte-for-byte what `StressActivity` and `StressExpandableAdapter` compute, and they now use that same flag. I deliberately avoid `AppUtils.transform`. It uses `DEFAULT`, which appends a line break, and after reversal that break would sit at the front of the key and change the file name. I'll keep `getBytes()` with the default charset to match the other screens. The lookup calls move to `fileExists`/`getFilePath`, and streaming moves to `getSdCardPath()`. The readiness check becomes `SpeechHelper.ready`, though I still need to confirm that field exists with that meaning.

In the text-to-speech branch, disabling the item alone never redraws the list. So I'll call `adapter.notifyDataSetChanged()` right after, as the stress screen does. A test should pin down that `buildAudioKey` matches the other screens' derivation for the same text, including inputs whose encoding is exactly 10 characters and 11 or more. It should also check that the fallback leaves the row disabled and the adapter notified.